When an upload list row is recycled and bound to a different attachment, the progress observer from the earlier binding stays attached. Stale progress updates from the old upload can then drive the reused row's progress bar, and observers pile up as rows scroll. Each row should reflect only the upload it currently shows, with earlier subscriptions released on rebind.

The bind method in FileUploadViewHolder2 checks the attachment's state. For WAITING, QUEUED and the other states with no live progress, it hides the progress container. For in-progress uploads it gets a per-upload LiveData and calls observe with the holder's lifecycleOwner and a FunctionObserver. That observer only goes away when the lifecycle owner is destroyed, and the owner probably outlives any single row binding. Since RecyclerView reuses holders, a rebind adds a new observer while the old one still fires against the same progress views. I would rather not observe with the holder itself as a lifecycle, because that needs more machinery. Instead I'll keep the last LiveData and observer in two private fields.

At the top of bind, before the state is checked, I remove the held observer and clear both fields, so even a rebind into a GONE state drops the old subscription. After calling observe I store the new pair. A test should bind one holder to an uploading attachment, rebind it to another attachment, post progress to the first LiveData and assert the bar does not change. It should also check that the first LiveData has no observers left after the rebind. An unbind or recycle hook might also want this cleanup, but that still needs a look.